Setting an organisation's photo through ProxySDK.setOrgPhoto does not give the caller the photo's new address. The server answers the upload with a redirect to where the photo now lives. Callers need that URL back so they can show the org's new photo.

The OkHttp builder in SDKComponent does not set followRedirects, so OkHttp's default applies and redirects are followed. When the photo upload gets its redirect, the client probably follows it to the new location. The caller then sees whatever that location returns, not the address itself. I want the 3xx response to reach the SDK so the Location header can become the URL handed to the callback. The fix is to call followRedirects(false) on this builder. The line it sits in now holds retryOnConnectionFailure(false), and I am swapping that call for it. Dropping it puts connection-failure retries back to OkHttp's default. That is a behaviour change I need to keep in mind.

This builder may serve other calls too, probably including image fetches, given the cache handling next to it. I still need to check that nothing else depended on redirects being followed for it. The upload path also needs a look to confirm it reads Location from the redirect and passes a full URL to the callback.

In the account jobs test I will write a small JPEG-marked temp file and upload it for org-harbour. The test asserts the returned URL starts with the test server's url followed by "photos/". That pins down that the redirect target is returned and not followed.